The AdMob interstitial source works, but it is unreadable and hard to maintain. It mutes ad audio, builds the interstitial, attaches a listener and sends the request through classes and methods with short, unclear names (`c0`, `a.h.b.b.a.i`, `a`, `b`, `d`, `n`). It also reaches directly into internal fields. Nobody can tell which listener callback means "loaded" and which means "failed" without the comments.

I want it written against the public Google Mobile Ads API, with the same behaviour. Upgrades and fixes should not depend on those opaque internals.

Right now `subscribe` does three things through opaque calls. First it fetches a singleton via `c0.a()` and guards on its `a` field being non-null, with the message "MobileAds.initialize() must be called prior to setting app muted state." Then it calls `a.f(true)` inside a `RemoteException` catch that logs through `u.c`. Next it constructs `a.h.b.b.a.i(context)` and calls `a(...)` twice, once with the listener and once with the unit id. Finally it builds a request with `a.h.b.b.a.d.a().a()` and loads it by reaching through `ad.a.a(adRequest.a)`. The listener, `InterstitialAdListener2`, extends `a.h.b.b.a.b` and overrides `a(errorCode)`, `b`, `c`, `d`, `e` and `n`. Only the comments reveal that `a` is the failure path and `d` is the success path.

Each of these has a public equivalent, and I want to use those rather than keep the internals behind nicer aliases. Aliasing would leave us depending on internal field access like `ad.a.a(adRequest.a)`, which is the fragile part.

The replacements are:
- muting becomes `MobileAds.setAppMuted(true)`;
- the ad becomes `InterstitialAd(context)` with `setAdListener` and `setAdUnitId`;
- the request becomes `AdRequest.Builder().build()` passed to `loadAd`.

The public calls probably handle the initialization precondition and the remote-call failure internally, so the hand-written guard and the `RemoteException` catch can go. I'll keep a short comment that MobileAds must be initialized first.

For the listener, I need to get the callback mapping right, because the emit logic hangs on it. The comments and the banner listener's "onAdLeftApplication" and "onAdOpened" logs give part of this mapping:
- `a` → `onAdFailedToLoad`
- `b` → `onAdImpression`
- `c` → `onAdLeftApplication`
- `d` → `onAdLoaded`
- `e` → `onAdOpened`
- `n` → `onAdClicked`

The bodies stay as they are: failure sets `failed` and emits the holder, load sets `loaded` and emits the same holder. Impression and open resume the holder, leaving the app and clicking pause it. I'll drop the `2` suffix and call the class `InterstitialAdListener`.

The same change has to happen elsewhere so types line up:
- The banner source and the native request need to move to the public classes too.
- `OneApplication` should call `MobileAds.initialize` instead of `c0.a().a(...)`, so the mute precondition is still met by the same startup path.
- `AdHolder`'s `when` branch that calls `show()` must match `com.google.android.gms.ads.InterstitialAd`. It needs the fully qualified name because another `InterstitialAd` type is already matched there.
- Any other spots that reference the short-named classes still need a look.

A test should pin down four things:
- a load failure emits the same holder with state `failed`, and a successful load emits it with state `loaded`;
- the listener and unit id are set before `loadAd` is called;
- impression and open call `resume` on the holder, while click and leave-application call `pause`;
- muting is requested on every subscription.